GravityBall still uses the old names for the game's view bounds and the image loader, so it no longer lines up with the rest of the codebase. That mismatch probably stops it compiling. It should use the same names as the other items, so the project builds and behaves the same.

In GravityBall, the drawing code returns early when the ball lies fully outside the view. It checks centerX and centerY, padded by radius times scale, against game.viewRight, viewDown, viewLeft and viewUp. Its setBgImg binding for JS loads the image through FileSystem.getImageFile. The other items now read viewRight, viewBottom, viewLeft and viewTop, and they call FileSystem.getImage: Mutable.isOnScreen, and the setBgImg bindings in Bubble and MovingBall. So GravityBall is left with stale references, and probably won't build until it follows.

The fix is only a rename. viewDown becomes viewBottom, viewUp becomes viewTop, and getImageFile becomes getImage. The comparison operators and the padding stay exactly as they are, so culling behaves the same. Other FreeBall subclasses may still use the old names and need a look. A test should check that a GravityBall just past the view bottom or top is skipped, and one overlapping the view is drawn. It should also check that setBgImg from JS still sets the image.